The key-command branch of ReferenceAdapter builds its action object from a type named `v.w_2`. The name is unclear and says nothing about what the object does. That branch should refer to a readable, properly imported text-field key-command action type, so it is clear what runs when a key command is handled and future edits are safer.

In ReferenceAdapter, when a key command is present and either does not edit text or the field is editable, the code creates a BooleanRef with `consumed.element` set to true. It then builds an action from the command, the adapter, that ref and the constant 8. Next it reads the layout result, offset mapping and current TextFieldValue from the adapter. The action's type is `v.w_2`. That name is unclear, which makes this dispatch path hard to read and hard to maintain.

I plan to refer to the type as `KeyCommandAction` from `androidx.compose.foundation.text`, imported at the top, and keep the constructor arguments exactly as they are, 8 included. Other files need to provide that class with a matching four-argument constructor, and any other place that uses `v.w_2` still needs a look. Behaviour should stay the same. A test should check that a text-editing command on a non-editable field is skipped, and that an allowed command still runs with `consumed` starting as true.